The database class no longer builds against the Room release the project now uses. The DAO sources are being moved onto Room's named API, and the database class must follow. Its open-helper callbacks are declared with narrower visibility than the library expects. It also has no implementation of clearAllTables, which RoomDatabase requires. We also want clearAllTables to really empty all six tables in one step, for example when wiping local data, and to leave the file compact afterwards.

Today the open-helper delegate declares onCreate and onValidateSchema as protected. The Room version we are building against probably declares these methods public on RoomOpenHelper's delegate, and an override cannot narrow access, so both become public. Their bodies stay as they are. The class also gives no body for clearAllTables, which RoomDatabase leaves abstract, so the class cannot compile until it has one. The DAO implementations are being rewritten against the named Room types (EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement) in the same pass, and this class has to match them.

For clearAllTables I follow the shape Room itself uses. First assertNotMainThread. Then take the writable database, begin a transaction and DELETE from each of the six tables named in createInvalidationTracker. Mark the transaction successful, and end it in finally. Deleting rows rather than dropping and recreating tables keeps the schema and identity hash valid. It also lets the invalidation tracker see the affected tables, so observers probably refresh. I still need to check whether any table has a foreign key, because the delete order would then matter. After the transaction I run a full WAL checkpoint and then VACUUM. VACUUM cannot run inside a transaction, so it is guarded by inTransaction(). If a caller already holds an outer transaction, the vacuum is skipped but the checkpoint still runs. The list of tables must stay in step with createAllTables, or a new table would never be cleared.

A test should insert rows into every table, call clearAllTables off the main thread, and assert that each table is empty. It should also check that calling from the main thread throws, and that an active observer on one of these tables is notified.